In the move-to-new-folder screen, the callback that handles a loaded result refreshes the list adapter separately in each branch. The sibling move-to-next-file screen has the same pattern. This duplication is easy to get out of sync. The code should refresh the adapter exactly once per result while behaving as it does today.

When the result carries items, the success handler hides llEmptyView, shows recyclerView, appends to dataList and calls notifyDataSetChanged. Otherwise it also calls notifyDataSetChanged, and it switches to the empty view if dataList is empty. Both branches end with the same notify, so I can collapse the else into an `else if (dataList.isEmpty())` that only toggles visibility. A single mAdapter?.notifyDataSetChanged() then runs after the if/else.

The order within each branch shifts slightly. The visibility toggle now runs before the adapter notify in the empty case, but both happen synchronously on the same call, so nothing observable should change. I keep the existing safe-call style on the binding views as it is. MoveToNextFileActivity gets the identical restructure so the two screens stay parallel.

A test should pin down three cases:
- An empty result with an empty dataList shows the empty view and notifies once.
- An empty result with existing items leaves the list visible and still notifies.
- A non-empty result appends the items and notifies once.